The banner Epoxy model and its holder call runtime helpers through short, unclear names such as wv.e0_2, wv.x_2, dw.h_2, zv.a_2 and wv.o_2. A reader cannot tell what the view binding or the null checks do without tracing those types. The code should name the standard Kotlin runtime types and calls it actually relies on, with no change in behaviour. That makes the model easier to read, review and keep consistent with the other drawer and news models.

BannerHolder keeps a single delegated property, titleTv, created by bind(ResourceIds.bannerTitle) in the field initializer. Its $$delegatedProperties array holds one entry, built by wv.e0_2.g around a wv.x_2 that carries the holder class, the name "titleTv" and the getter signature. getTitleTv reads through titleTv.a with entry 0. K and handleClick begin with wv.o_2.g on their parameter. From how these are used, I read them as a property reference, its reflection wrapper, a read-only property delegate with getValue, and a non-null parameter check. I will write kotlin.reflect.KProperty, Reflection.property1 over PropertyReference1Impl, ReadOnlyProperty.getValue and Intrinsics.checkNotNullParameter in their place.

I use fully qualified names here instead of adding imports. That keeps the change inside the class bodies, while the drawer models swap their wv.e0_2 import for Reflection. Behaviour must stay identical. The array keeps exactly one entry, getTitleTv still reads index 0, titleTv is still bound before the empty constructor body runs, and the null checks keep the same argument strings, "holder" and "this$0". The callback call getOnClick().z() is outside this rename. Its method name stays as it is, and so does the comment saying onClick must be set before bind.

The same renaming is already done in DrawerItemModel, NewsItemEpoxyModel and DrawerHeaderModel, and is probably needed in other holders. Their comments that mentioned wv.o_2.x already have the same update. A test should bind a BannerHolder and check that getTitleTv returns the banner title view with the content text set. It should also check that calling K with a null holder still fails on the "holder" parameter.